The Apollo response adapters, ProductInfoAdapter among them, are declared against a JsonAdapter type. They should instead be written against Apollo's own com.apollographql.apollo3.api.Adapter interface and its Adapters, CustomScalarAdapters and JsonWriter types. The aim is that these singletons fit the Apollo runtime's contract and compile cleanly alongside the other generated adapters.

ProductInfoAdapter is a stateless singleton (INSTANCE). It maps seven response keys to AdvertSource, and the order of that key list fixes the selectName switch cases. Its toJson writes productId through Adapters.LongAdapter and price through Adapters.NullableDoubleAdapter. One StringAdapter is held in a local typed as JsonAdapter and reused for token, commission_type and source. The fix is to implement Adapter and retype that local as Adapter, since Adapters.StringAdapter belongs to Apollo's Adapter family. It also needs explicit imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, because the signatures use them. A local alias or wrapper around JsonAdapter would only hide the mismatch, so I won't add one.

The same change applies to the sibling adapters: PaymentGatewayAdapter, NameAliasAdapter3, CompanyOrderAdapter, ThumbnailAdapter, CompanyReviewListingAdapter and MoneyAdapter2. The field names, write order and key list all stay the same. A test should round-trip an AdvertSource through fromJson and toJson and check that the keys come out in the expected order. It should also check that a null price survives the round trip.